The failed-pickup test in the pickup task tests does not act the way a courier does. It finds the row's record in the adapter, builds a failure reason by hand, and calls the presenter's requestPickFail directly. Because of that, the row's pickup-failed button, the reason dialog and its submit button never run, and a break in any of them would go unnoticed. The test should mark the pickup as failed from the waiting list's UI. It should then check what the user sees, and that the backend received the failure with the dialog's default reason for that order.

Today the test switches the pager to the waiting tab, refreshes it and waits for waybill 601777000102. It then loops over waiting.adapter.getmDatas() to find the RecordsBean and builds a PickFailReasonModel with "LA002" by hand. It calls waiting.mPresenter.requestPickFail with a callback that fills a boolean array, and asserts the callback got true and that pickFailTimes went to 1. That only covers the presenter and the network layer. The row button, the reason dialog and whatever reason the dialog submits by default are all skipped, so the hand-picked reason may not match what a user actually sends.

I'll drive it through the UI instead. TaskTests.row(waiting.rvList, ...) already locates a row, and the project's other tests tap real views in the same way. So I click the row's R.id.tv_appointment button, idle, and then click btn_submit on waiting.pickFailDialog without changing the reason, which means the first reason is submitted. With no callback left to wait on, I wait for the visible result instead: ShadowToast showing return_order_success. The pickFailTimes assertion stays. I also check the request the server recorded. TaskEndpoints.data(backend()).pickFails should contain an entry with failReasonId "LA006" whose orderList contains "7770102". The test backend probably records pick-fail requests already, but that needs a look. I also expect LA006 to be the dialog's first reason and need to confirm it against the reason source.

The PickFailReasonModel import goes away and ShadowToast comes in. The test now reads pickFailDialog from the fragment, so that field has to be reachable from the test. The dialog might still be building its reason list when submit is clicked, which is why I idle after opening it. The toast check pins down that the user sees success. The backend check pins down that the reason and order the dialog sent are the right ones.